The request interfaces in org.norletra.api, ItemRequestApi among them, declare their return type as the opaque a.a.c.c_2. Callers cannot tell what they get back or how to cancel a request. Each request should return a plainly named, cancellable RxJava handle so callers can dispose of in-flight calls.

ItemRequestApi declares fetchList, fetchPage and fetchByName, and each returns a.a.c.c_2. That name is unclear, and nobody reading the interface can tell the result is a subscription handle. The implementations build RxJava chains and return the result of subscribe. In KeyedRequestApiImpl, for example, those chains are also written with opaque names: c and a for the schedulers, and a.a.f.g for the consumers. The value being returned is an RxJava Disposable, so I'll import io.reactivex.disposables.Disposable and declare that as the return type. Nothing that wraps the value in a custom type is needed. The parameters and method names in this interface stay exactly as they are.

The sibling interfaces need the same return-type change: PartialRequestApi, ServiceRequestApi, KeyedRequestApi, KeyedPairRequestApi and PagedRequestApi. Their implementations have to return Disposable too, built through subscribeOn, observeOn and subscribe with Consumer. Any ItemRequestApi implementer still needs a look so it compiles against the new signature. A test should check that each fetch returns a non-null Disposable, and that disposing it stops the callback from being called.